The GbmWebView view contract has a method for sending analytics tracking events that is misspelled as "traking". The presenter calls it this way, and both the activity and the fragment implement it this way. Elsewhere the application already spells the same idea `trackingEvent` and `trackingPage`. The typo makes the method harder to find by search, it stands out in reviews, and it invites new callers to copy the wrong spelling. The method should carry the correct spelling everywhere it appears. Analytics behaviour must not change: the same GA and event payloads are sent at the same moments.

Today the presenter handles callback URIs in a switch, and several branches call `mView.trakingEvent(...)` with a `GAEvent` and an `Event`. They cover the ID/PIN copy share action, the webstore link completing, the Azul and Mussy takeover completing, restore via webstore or PIN, SWS login, and the `onSuccess` path after a webstore registration refreshes the `MeModel`. The view side is a Kotlin interface, `GbmWebViewContract.View`, which declares `fun trakingEvent(gaEvent: GAEvent, event: Event)`. Both `GbmWebViewActivity` and `GbmWebViewFragment` override it. Each simply forwards to `EAPBaseApplication.getInstance().trackingEvent(gaEvent, event)`.

There is no bug in behaviour. The need is naming consistency. The application method it delegates to is already called `trackingEvent`, and the fragment has a neighbouring `trackingPage` call. So the contract method is the odd one out, and the fix is to rename it to `trackingEvent` so it matches. I could leave a deprecated `trakingEvent` that forwards to the new name. But this is a small internal MVP contract, so I'd rather rename it outright and let the compiler flag every call site. It is worth a project-wide search to confirm nothing else implements `GbmWebViewContract.View` or calls the old name, in test fakes or mocks for example.

The rename has to happen in three places in lockstep. The interface declaration changes first. Then both overrides in the activity and the fragment change. If either override kept the old name, Kotlin would reject its `override` modifier, because no supertype member would match. Finally, every presenter call in Java changes. That includes the one inside the anonymous callback's `onSuccess`, which is easy to miss because it is nested.

The GA and event arguments stay exactly as they are. That means the category from `ga_display_id_pin_copy_category` with "actionsheet"/"mypage", "Webstore_joint"/"webstore_joint" with "success", "Point_migration"/"point_migration", and "ID_Restore"/"id_restore". The inconsistent capitalisation between the GA and event names looks deliberate per backend, and it is out of scope here. Ordering relative to `showDialog`, `RxEventBus.post`, `sendLoginEvent` and the AppsFlyer and RToaster calls also stays the same.

Both views have identical delegating bodies, so I could hoist the delegation into a default interface method. That would change structure beyond the rename, though, and it would couple the contract to `EAPBaseApplication`, so I leave it.

For tests, a presenter test with a mocked view should verify that `trackingEvent` is invoked with the expected GA and event values for each URI branch. The cases are LINK_WEBSTORE_DONE, both TAKEOVER cases, both RESTORE cases, SWS_LOGIN_DONE, and the registration success path. The PIN share branch should also be checked for the ga_display_id_pin_copy_category event. Any existing tests that reference the misspelled name will need updating; they are probably mock verifications.